The player marker in this class still refers to the old names for the world-view container, the player reference type and the fields that hold the projected screen point. Those types and fields are being renamed across the renderer, so this class falls out of step with the rest. The marker drawing should compile against the renamed types. It must read the screen position from the same place the projection step now writes it, so markers still appear at the projected tile. Behaviour must not change.

Today `drawPlayerMarker` bails out unless the marker's state is 2. It then looks up a `PathingContext` through `Bucket.findContext` and converts the tile offset to fine units, 128 per tile, adding the fine offset. It calls `Checker.project` and reads `ExtentY.screenX` and `ExtentY.screenY` to decide whether the point is on screen and where to draw. The sprite goes 12 left of and 28 above that point. `applyBufferLimits` takes a `PlayerRef`.

The problem is the rename across the renderer. The projection code in `DefinitionComparator` now writes `WorldRenderer.projectedX` and `WorldRenderer.currentY`, including its off-screen sentinel. The container type becomes `WorldViewManager`, and `WorldRenderer.drawLocalMarker` already uses that. If this class keeps reading `ExtentY`, it reads fields that are no longer the projection output, or that no longer exist. So I rename references only. `Bucket` becomes `WorldViewManager`, `ExtentY.screenX` and `screenY` become `WorldRenderer.projectedX` and `currentY`, and `PlayerRef` becomes `Entry`.

The multipliers stay exactly as they are. They pair with the ones used on the write side, and changing them would shift the decoded coordinates. The `check == 14` early return, the `> -1` on-screen test and the 500000 and 475000 limits also stay. I still need to confirm that `Checker.project` really writes `WorldRenderer.projectedX` and `currentY`; I'm assuming so from the projection code. I also need to find any other callers passing `Bucket` or `PlayerRef`.

A test should pin down three things. A marker whose state is not 2 draws nothing. An off-screen projection draws nothing. An on-screen projection draws at the projected point plus x minus 12 and y minus 28.